The in-app web viewer and the link popup both let an https page pull in plain-http parts such as images and scripts. Both screens should refuse such mixed content the same way, and tests should hold that in place.

Right now `WebLinkPopupActivity` calls `setMixedContentMode(0)`. The bare number hides that 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. `WebViewerActivity` names `MIXED_CONTENT_ALWAYS_ALLOW` outright. So both web views load any http resource inside an https page. I'll set both to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, written as the named constant so the intent can be read. I'll keep the existing SDK 21 / LOLLIPOP guards, since the setting does not exist on older versions. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some mixed content through and its behaviour is left to the WebView. A flat "never" is easier to reason about and to test. One open point: the pages opened by these screens may still reference http assets. Those parts will silently stop loading, so the linked content probably needs a look.

For the tests, the popup test already opens the page in `fullOrHalfPopup_sizedByItsExtras`. Right after the URL check, it should assert that `view.getSettings().getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. The viewer test gets the same assertion. Robolectric probably runs at an SDK level of 21 or above, so the guarded branch should run.